On the banner screen, pressing back when no banner matched the intent's id still tries to report a back action for a banner that doesn't exist. Back should simply close the screen instead. Also, when the session expires, the loading spinner stays on screen behind the session-expired dialog. It should be dismissed before that dialog appears.

Right now `onBackPressed` only checks connectivity. Offline, it calls `finishActivity`. Online, it shows the progress dialog and reports the back action. But `mBanner` can be null when the intent carried an id that matches no banner. `onCreate` already guards `bannerViewed` and `startDownloadService` with a null check, yet back has no such guard. Online it would try to report for a null banner. The simplest fix is to fold `mBanner == null` into the existing early-exit condition, so that case finishes exactly like the offline path. I'll also update the `onCreate` comment to say back just closes.

Separately, `clickSessionExpired` shows `SessionExpiredAlertDialog` while the progress dialog that was started for the request is still up. That dialog is non-cancellable, so the spinner would linger behind it until the session ends. I'll call `showProgressDialog(false, true)` first, matching how other callback paths dismiss it. `HomeFragment`'s session-expired path gets the same treatment. A test should check that back with a null banner while online finishes without showing progress or reporting, and that the progress dialog is hidden once the session-expired dialog is shown.